The map command extensions, such as changeCenter, moveAnimated and showUserLocationIndicator, sit at the top level of app.command. When they move under a MapExtensions holder, every call site in this view model, and many others, has to keep compiling and behave exactly as before.

This view model imports changeCenter, hideUserLocationIndicator, moveAnimated, scrollMap and showUserLocationIndicator straight from the app.command package. Those functions are now members of a MapExtensions object in that package, so the old top-level paths no longer resolve. The fix is to import each one through app.command.MapExtensions. Call sites can then stay as they are, with no qualifier at each call. Qualifying every call would touch far more lines and add noise for no gain.

The same import change is needed in many other places: MapManager, the destination and change-destination view models, the marker, campaign, pickup, vehicle, area-gateway and circle helpers, and probably more. In MapManager, configDataManager.mapType also becomes getMapType(), which probably follows a change in that class. There is no new logic, so the check is a clean compile, plus the existing map tests still passing with centering, animation and indicator behaviour unchanged.